Response parsers only offer readers that fall back to -1 when a field or the reply object is missing. Parsers that expect "" or 0 instead, as plain JSONObject reads give, keep their own copies. Shared readers with those fallbacks, and a reply-level long read with a caller-chosen default, are needed.

Today BaseResponse's long readers, both the one taking a JSONObject and the one reading the reply object itself, return -1 when the object is null or the key is absent, and there is no way to pick another fallback. Parsers that want JSONObject's own "" or 0 behaviour write private helpers. UserProfileParser, for one, has private optString, optInt and optLong with exactly those signatures. I'll put null-tolerant optString, optInt and optLong into the base class as protected methods, each delegating to JSONObject's opt call. I'll add a getLong overload that takes a default, and a public getStringOf that wraps the existing getString.

The catch is that UserProfileParser's private methods with the same signatures would then narrow access below protected and stop compiling. They become protected and act as overrides, so that parser keeps its own reads, such as text that holds a number. Other subclasses probably need the same check. Tests should cover a null object giving "", 0 and 0, and a missing key giving the same. They should check that getLong with a default returns that default for a null source or a missing key and the stored value otherwise.